In FullWidthActivity, the ten getSixteen methods (getSixteenA through getSixteenJ) each assign 16 to a local int named sixteen and then return it. The local adds nothing. It is the kind of redundant temporary that linters and code review flag, and it makes each getter twice as long as it needs to be. I'd like every one of these getters to return the value directly and read as a single obvious statement. Callers must still get an Integer equal to 16, exactly as they do today.

Every getSixteen variant in FullWidthActivity has the same body: declare int sixteen = 16, then return sixteen. The return type is Integer, so the int is autoboxed on return. The comment inside getSixteenA notes that 16 falls within the -128..127 range that Integer.valueOf caches. The temporary is never reused, never modified, and carries no information the literal does not. It is plain noise, and it appears ten times.

The fix I'm choosing is to return the literal directly in each method. An alternative the code suggests is a shared constant or a single helper that all ten delegate to. That would change the class's shape more than this cleanup calls for. It would also introduce a new name, and these methods look deliberately kept as separate copies. Returning 16 still autoboxes through Integer.valueOf, so the cached-instance behaviour the comment describes stays the same. I'll keep that comment on getSixteenA because it remains accurate. Nothing about signatures, visibility, or method names changes, so callers need no edits. Identity comparisons against another boxed 16 behave as before.

The other edits that go with this are probably similar small literal cleanups elsewhere, and those still need a look. A test should call each getSixteenA through getSixteenJ, assert the result equals 16, and assert it is the same instance as Integer.valueOf(16). That pins down both the value and the caching behaviour the existing comment relies on.